The base view class's helper methods are being renamed across the views. showProgress becomes startLoader, and getStringById becomes getStringRes. Entity getters and setters are giving way to direct field access. DisbandArmyView still calls the old names, so it no longer matches the shared base class and the entity classes. It needs to use the new names so the project builds again. The disband flow should keep behaving exactly as it does today.

DisbandArmyView extends AbstractView. Today it calls showProgress in onResult and getStringById for the confirmation format and the title. After a partial disband it updates the selected item with setCount. It reads the item name with getName for the confirmation message. Other views are moving to startLoader and getStringRes: CampaignFragment, HowToPlayView, AskQuestionFragment and ViewTicketFragment. Entity values there are read straight from fields such as date, answerId and rating. So this view has to follow, or it stops compiling against the renamed base methods.

I'll make only the matching renames. showProgress becomes startLoader, and getStringById becomes getStringRes. The count is written directly with selectedItem.count, and the name is read directly with selectedItem.name. getCount, setSelected and the rest of the logic stay as they are. That includes the countLeft arithmetic, the confirmation check through OtherSettingsFragment, and the StringFormatter call. I won't restructure anything, because the goal is parity, not new behaviour. I still need to confirm that the entity's count and name fields can be reached from this view. Any other caller of the old names also needs updating. A test should check these things. A partial disband leaves the count at the old count minus the slider value. The confirmation text formats the slider value with the item name. The title resolves to disband_army_title.